The power pills view model should get its event dispatcher from the same application-level binding that every other tracking consumer uses, rather than from the older tracking listener provider. Otherwise tracking in this screen can diverge from the rest of the app.

Right now the factory builds PowerPillsViewModel from the argument, the consent store, the coroutine dispatcher, an EventDispatcher taken from the application component's trackingListenerProvider, the NotificationHandler from the activity component's provider5, and the MessageSender. After that it assigns messageSender and baseDependencies. The dispatcher binding in the application component is probably being routed through a delegate provider, so reading trackingListenerProvider here would leave this view model on a different path than everything else. I am pointing the call site straight at the delegate instead of keeping an alias field, so there is one source to reason about.

The same switch has to happen at every other consumer, or instances could split: FeedPresenter, the broadcast receivers, the push service, the live fragments and BlastViewModelFactory. I still need to check whether any other references to trackingListenerProvider remain.

The cast, the argument order and the post-construction assignments stay exactly as they are. A test should confirm that a view model built by this factory receives the same EventDispatcher instance that the other injected consumers get.